Attachment upload code tags the attachment view's entity type with bare numbers: 6 for status posts, 1 for mail, 2 for notes, 3 for tasks. These values are repeated across many screens with nothing naming them, so a typo or mismatch is easy to make and hard to spot. Each screen should use one shared, named definition per entity type, and upload behaviour must not change.

In this status activity the attachment view gets setTag(R.id.TAG_ENTITY_TYPE, 6) twice. One call is in setup, so uploads carry the tag even if no group is ever picked. The other is in pickAttachments, before the network check. Other screens do the same with their own numbers: 1 in the mail compose fragment, 2 in the note sender, 3 through Integer.valueOf(3) in the subtask fragments, and 6 again in StatusFragment. One comment even says the tag matches the 6 passed to setEntityType in sendPost. That coupling lives only in comments, so a shared constant is what keeps the two in step.

The jambav util package already has a Constants class that these screens can import. I'll add STATUS, MAIL, NOTE and TASK entity-type values there instead of defining them locally in each file. The values must be exactly 6, 1, 2 and 3. They should be plain ints so the tag stays an Integer and code that reads it back still works. The sendPost call to setEntityType probably needs the same constant too. A test should check that each constant equals its old number.